The login tests insist that pressing back on the auth page closes the whole app. That expectation no longer reflects how the app should behave there, so the suite fails or blocks changes for the wrong reason. The suite should stop enforcing this behavior.

In LoginTest, leavingTheAuthPageClosesTheApp opens the auth page through authPage(), sends "back", and asserts with assertNull that driver top is null, meaning no activity is left. That locks in "back on the auth page exits the app" as required behavior. We no longer want to guarantee that, so the test should go. I am not replacing it with an assertion of some other outcome, because what back on that page should do next is probably still open. Pinning a guessed destination would just swap one wrong constraint for another.

The rest of the class stays as it is. The login flow test still checks that MainActivity is on top and that the "我的" screen shows "学员8000". Once this test is gone, assertNull has no other user in the file, so I drop its import. assertTrue and assertFalse are still used elsewhere, so they stay. authPage() probably still serves the remaining tests, which I should confirm, and no new test is needed for this change.